The email step of registration accepts input that only contains an address somewhere inside it, such as text with spaces, angle brackets, a second @ or trailing junk. Only input shaped like one address should pass, and addresses with unusual but legal local-part characters like o'brien@example.com must still be accepted.

Right now `emailValidator` is just `PatternsCompat.EMAIL_ADDRESS.asPredicate()`. That predicate tests with find(), so any string containing a matching substring passes. "John <john@example.com>", "a b@example.com" and "x@y@example.com" all get through. Switching to a full match of `EMAIL_ADDRESS` looks like the obvious fix. But that pattern's local-part character set is probably narrower than what real addresses use, so o'brien@example.com would likely start failing. I'd rather not trade one bug for another.

So I keep the existing predicate and AND it with a whole-string shape check. The local part may hold one or more of any character except whitespace, quote, parentheses, comma, colon, semicolon, angle or square brackets, backslash and @. It is followed by exactly one @. The domain is made of Unicode letters, digits, dots and hyphens and must end in a letter or digit, which also rules out a trailing dot or junk after the domain. Tests should show that o'brien@example.com passes, and that input with spaces, brackets, a second @, a trailing dot or a trailing character like ! is rejected.